The car's engine sound set is picked from the engine's stage level. It does not look at the exhaust part that is fitted. A player who fits a tuned muffler keeps hearing the stock engine, and sound no longer lines up with the exhaust parts the car data now describes. The sound set (stock, stage 1, 2 or 3), along with the redline and stage multiplier it drives, should come from the muffler on the car. An empty muffler slot should sound stock. Sound should follow the part the player actually changes.

Today CarSoundEffects takes its stage from EngineStage.getLevel(car) inside getEngineProfile. That stage is then passed as an EngineStage.Level to every place that needs it. It goes into the engineStage field and the constructor. It goes into buildSoundPaths and buildSoundMap, which build the file list per engine type and stage, and into their "For(UserCar)" wrappers. getRedlineFor and getStageMultiplier also switch on it. The wrong source is chosen once, in getEngineProfile, and the Level type is carried through every signature.

The exhaust muffler model now has its own sound kind. Each value has a folder code, and a static forCar(UserCar) returns the muffler's kind, or STOCK when the muffler slot is empty. So the fix is to make getEngineProfile call ExhaustPart.forCar(car) and to change the carried type from EngineStage.Level to ExhaustPart.Kind everywhere in this class. I could keep EngineStage.Level and map the muffler kind onto it. That would leave two parallel four-value enums that must stay in step, plus a conversion that adds nothing. Since the sound set is now defined by the exhaust, the class should speak the exhaust's type directly.

The switches are the part to check with care. getRedlineFor and getStageMultiplier use enum case labels. The doc comment on getRedlineFor says it relies on STAGE_1 and STAGE_2: L6 breaks to 9000, W12/V12 do so at any stage but STAGE_1, and V8 does so at STAGE_2, while unlisted types get 7000. The new kind has STOCK, STAGE_1, STAGE_2 and STAGE_3, so those labels should still compile against the new enum. I'll confirm every label used in both switches exists on the kind, and that the redline and multiplier tables don't change meaning. The path-building code turns the stage into a folder name somewhere. I need to make sure it uses the kind's code, or something equal to it, so the folders "stock", "stage_1" and so on still resolve.

Edge cases: a car with no muffler installed must give the STOCK set, and forCar already handles that. A proto with no sound type also maps to STOCK through fromProto. The switch in getStageMultiplier has to cover all four kinds, or a default has to stay in place. Whatever it does for STOCK today should carry over.

Outside this class, anything that calls the constructor or buildSoundPaths/buildSoundMap directly with an EngineStage.Level has to pass the new kind. So does any code that reads the Pair from getEngineProfile. Those callers probably sit in the garage or race sound setup and still need a look. Any remaining use of EngineStage for sound can probably be dropped.

A test should pin down four things. A car with an empty muffler slot yields stock paths. A car whose muffler kind is STAGE_2 yields stage_2 paths. buildSoundMap keeps its index keys for a given kind. getRedlineFor keeps the documented fall-through: 9000 for V8 at STAGE_2 and for L6, and 7000 for an unlisted engine type. It is also worth checking that getStageMultiplier returns the same values per kind as it did per level.